When someone picks a saved address for one end of an order while the other end is still unset, the app can wrongly refuse with "不能选择相同的地址！". This happens when the saved address's id is 1 or 2. Picking the first address for either end should just work. The refusal should appear only when the same saved address is chosen for both the start and the end.

In PtSendFragment, beginId and endId track which saved address fills each end. Before anything is chosen they hold the placeholders "1" and "2". Both error paths in the pricing flow also put those values back: the pt==1 branch resets beginId, and the other branch resets endId. priceData refuses whenever beginId==endId. That works only while the placeholders can never match a real id, and "1" and "2" probably can. If the user picks an address whose id is "2" as the start while the end is still empty, the check fires and the address is rejected. The same goes for id "1" picked as the end.

I could make the ids nullable, or track "unset" with separate flags. Either way priceData and every reset site would need rework. It is simpler to keep the two distinct string placeholders and move them to "-1" and "-2", which probably no address id takes. The comment needs updating to say that. Every place that restores a placeholder has to use the new values, or the collision comes back after a failed price lookup. The test should cover fetch mode. Picking address 1 for the second row must be accepted and shown in tv_address_one. Picking that same address for the other row must still produce the refusal toast.